In the game's Robolectric tests, screens opened with Robolectric.buildActivity(...).setup().get() are never closed. Each test leaves these activities running after the GamePlayer session ends, and they can keep timers, listeners or references to the test backend alive. That leakage can make later tests in the same run flaky. I want every screen a test opens from a caller's Intent to be torn down when its GamePlayer closes, so each test starts from a clean state.

In UpdateEngineActivityTest and the other game tests, each test takes the Intent from a shadow's getNextStartedActivityForResult() or getNextStartedActivity(), or builds its own, and builds the target screen with Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away at that point, so nothing ever pauses, stops or destroys those activities. Only the host controller is kept on GamePlayer. GamePlayer is already AutoCloseable and used in try-with-resources, so it is the natural owner of that lifetime.

I will add a generic open(Class<T>, Intent) method on GamePlayer. It builds and sets up the activity, records the controller in a list, and returns the activity. close() then tears each recorded screen down. I prefer this to having each test keep its own controller and call destroy, because that would add a lot of repeated code and still be easy to forget.

GameNoteDialogueActivityTest builds a bare Activity with no Intent, so open has to accept null. I also plan to reset library statics when the constructor runs, so leftover state from an earlier test does not carry into the next one. After the switch, the Robolectric import is unused in every test file and should go.

A test should check that opening a screen through game.open still shows the same state as before, for example the crystal count "3" and the no-crystal toast. It should also check that the screens are finished once the try block exits.